The date-picker callbacks in the registration screen use the parameter names `year1` and `month1`, which sit beside the outer `year` and `month` variables and are easy to confuse with them. The age helper in the login client has the same problem with `year1` and `year2`. This is a naming cleanup to make the code easier to read and safer to edit. Behaviour must not change: the birthday text and the computed age stay exactly as they are.

In the registration fragment, both `DatePickerDialog` branches receive lambda parameters named `year1` and `month1`. The Holo-themed branch is taken for broken Samsung devices and the default branch for everything else. These parameter names sit right beside the outer `year`, `month` and `day`, which seed the picker. Someone editing the format call could pick up the wrong one without noticing. I'll rename the parameters to `selectedYear` and `selectedMonth` in both lambdas. The zero-based `+1` and the unpadded `"%d.%d.%d"` format stay as they are, so "5.3.1990" still comes out the same. `dayOfMonth` already reads clearly and stays.

A local-variable helper method or a shared callback would remove the duplicated lambda. That is a structural change, though, and I want this to be only a rename. In `LoginClient`, `year1` and `year2` become `birthYear` and `currentYear`. The subtraction and the null fallback of 25 are unchanged. Nothing outside these scopes should reference the lambda parameters or locals. A test could check that the formatted date for day 5, month index 2, year 1990 stays "5.3.1990", and that the age is still the difference in years.